Several test helper classes each carry their own copy of a small routine that fakes the device network as either "Wi-Fi connected" or "no network". The copies are near-identical but drift apart, and the routine can only express Wi-Fi or nothing. Tests should share one way to set the connectivity state, including other connection types.

Right now Users, Browse and StoreCase each have a network(boolean) helper. It grabs the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with either a ShadowNetworkInfo built for TYPE_WIFI in the CONNECTED state, or null. Tests such as SettingTest, RegisterTest, LoginTest and PersonalCenterTest call Users.network, and HomeTabsTest uses Browse.network. Three copies of the same shadow setup is a maintenance hazard. A boolean also cannot express "connected over mobile", which probably matters for download behaviour.

I'll have everything call a single helper, Downloads.network, that takes a connection type instead of a boolean. I'll pass ConnectivityManager.TYPE_WIFI where callers used true and -1 where they used false. So -1 must keep meaning "no active network", i.e. null network info, and that needs checking in the Downloads helper. In Users, the reset method will call it directly. The local copies, along with their NetworkInfo and ShadowNetworkInfo imports and Users' RuntimeEnvironment import, go away, and callers import ConnectivityManager and Downloads where they do not already have them. The existing offline-message assertions in those tests should behave exactly as before, with an offline state and then a Wi-Fi state.